Callers of the event details object still use Java-style getter and setter calls. Examples are setItemIDFromNotification(0), getSelectedModuleID() and getEventPrimaryColor(). Once that object exposes these values as Kotlin properties, the workshop, calendar and video fragments should use idiomatic property access. This keeps them compiling and readable.

WorkshopFragment clears the pending notification item after it sets up the view pager. This happens in two places: after adding the single page, and after setting the default position. Both places call mEventDetails.setItemIDFromNotification(0). The event details type is probably being moved to Kotlin properties, and other fragments such as CalendarFragment and VideoDetailsFragment get the same treatment. So the explicit setter should become a plain assignment, itemIDFromNotification = 0. I could keep the old accessor-style calls, but if the accessors stop existing as methods those calls no longer compile. And if they remain as extra functions, two ways of reaching the same value would invite confusion.

The meaning stays the same. The reset still runs right after the adapter and current item are set, so later renders don't reopen a notification target. Any other callers of the old getters and setters across the project still need a look. A test should check that after the workshop pages load, itemIDFromNotification reads 0.